The editor's customise tab has a content templates page that lists the stored content templates, but from that page the user cannot make a new one. Its add button should open a form where the user enters a name and picks an aspect ratio. Confirming the form should create a content template of that name and ratio and open it in the editor. Without this, the page can only show templates that were made elsewhere.

Right now the content templates page in the customise tab only lists what editorProjectsProvider already holds. The existing test creates a CONTENT project named "Morning card" and checks that it shows up. The add_customization_in_context_button exists in the layout, but on this page it probably does nothing useful yet. I want it to open a dialog form with a name field (project_name_edit_text) and an aspect ratio spinner (aspectRatioSpinner), plus a positive button. On confirm, the page calls createProject with type CONTENT and the chosen ratio, then starts the editor activity with the new project's id under the "projectId" extra. Reusing the existing project form and createProject seems better than building a separate template-creation flow, because templates are already EditorProjects of type CONTENT. Details such as which actions and origin to pass still need a look at how other callers use it.

I'll extend the existing test and rename it theCustomiseTabListsAndCreatesContentTemplates. After clicking the button, it fills in "Wide card", selects spinner index 1, and confirms. It then reads the projectId from the next started activity and observes that project. It asserts the name, the CONTENT type, and an aspect ratio of 16/9 within 0.01. That pins down two things: the picked ratio actually reaches the created project, and the default index 0 isn't silently used. I'm assuming index 1 maps to 16:9, which I need to confirm against the spinner's item list.